The home-page cover library screen no longer fits the shared adapter and view contracts it plugs into. Those contracts now expose a resource-select listener on the adapter and a "show covers" callback on the view. The screen should build and behave as before: tapping a cover still sends it straight to the server.

Today the activity registers its tap handler through the adapter's setOnSelectListener. It receives the loaded covers through an overridden onCoverListLoaded. That method shows the empty state through MultiStateViewUtils when the list is empty and fills the list otherwise. The shared pieces it relies on are being renamed along with other parts of the project, so the activity has to follow. Here the adapter method becomes setOnResourceSelectListener and the view callback becomes showCovers. Because the method carries @Override, a mismatched name would fail to compile rather than fail silently.

I keep the lambda body and the list-handling body unchanged. The tap still puts the selected id under "cover" with no confirmation, and HomePageCoverSetListener still handles the result. This is a rename only. The presenter probably needs to call showCovers too, and that still needs a look. A test should check that an empty list shows the empty state and that a tap sends the right id.